The network callback that handles the market list, login, registration and profile-update responses hides and shows views with bare integers like 8 and 0. It also opens the "MyPrefsRajdhani" preferences with a literal 0 for the mode. Readers have to remember what those numbers mean, and sibling listeners have carried comments only to explain them. I want this callback to use the framework's named visibility and preference-mode values, matching the rest of the listeners. The app should behave exactly as it does now. Only readability and consistency should change.

Right now the callback switches on actionId. For the Home list (0), Login (1) and Regsiter (2), both the failure and response paths call setVisibility with raw integers. The progress bar gets 8, and on Home the recycler view gets 0. The successful-login branch writes username, mobile and isLoggedIn into getSharedPreferences("MyPrefsRajdhani", 0). The profile-update branch opens the same file with 0 before storing the name. These numbers are correct, since 8 is GONE, 0 is VISIBLE and 0 is MODE_PRIVATE. But nothing in the code says so, and 0 means something different depending on which call it is passed to.

The cause is literal constants rather than a logic error, so I don't plan to change any control flow. I'll swap each visibility literal for View.GONE or View.VISIBLE, and each preference mode for Context.MODE_PRIVATE. View is already used in this file for rootView in the login branch, so only Context needs a new import. Helpers that wrap setVisibility, or a shared accessor for the prefs file, would also remove the numbers. But they would add new surface area for what is purely a naming problem. The framework constants say exactly what is meant and nothing more.

I need to keep every value identical so behavior does not shift. GONE has to stay GONE rather than becoming INVISIBLE, because layout depends on the progress bar taking no space once a request finishes. The Home cases still make the list visible whether the call fails or succeeds. The existing comment about the failure being only logged, with the list keeping its old content, stays true. The preferences name "MyPrefsRajdhani" stays the same string in both places. The logout path in HomeMenuAction clears that same file, so the keys it relies on are unaffected. The comments I'm keeping still describe behavior accurately, because I'm not touching the branches they explain.

The same pattern appears in sibling listeners, and I'll update them together so the package reads consistently. WebProgressClient toggles its progress bars with 0 and 8 and needs a View import. Its comment spells out "0 is VISIBLE" and "8 is GONE", and that part can go once the names say it. HomeMenuAction's logout clears the prefs with mode 0. LinkWebViewClient passes 1 as the Toast duration, with a comment explaining that this is LENGTH_LONG. Other classes outside these listeners may use the same literals, and that is worth a look later. I won't assume anything about them here.

The main risk is a typo that turns one value into another, for example VISIBLE where GONE belongs, or a mode other than private. The other risk is a missing import that breaks the build. I'll go through each replaced call and confirm which literal it had. After the edit, no raw visibility or mode integers should remain in these listeners.

A test should pin down that behavior is unchanged. After a failed or successful call for action ids 0, 1 and 2, the progress bar should be GONE. For Home, the recycler view should be VISIBLE. Login and signup buttons should be re-enabled. A successful login should still write username, mobile and isLoggedIn=true to "MyPrefsRajdhani", and a logout should clear the file. Where a Robolectric-style harness is available, those assertions probably cover the whole change.